When the size limit is small and log lines arrive quickly, rolling over the log file can lose lines. Two openings in the same millisecond produce the same formatted file name, and the second opening truncates what the first wrote. Every logged line should survive rollover, however fast rollovers happen, because missing log records defeat the purpose of the log.

Today, when setFile is called with the raw, unformatted name, it stamps `now` with System.currentTimeMillis() and formats the file name from that date. If doRollOver fires again within the same millisecond, the new stamp equals the old one, so the formatted name repeats. The rollover then opens that name with append false, which truncates the file that holds the lines just written. Its byte count is then reset from the now-empty file. A date pattern coarser than milliseconds could repeat names even across milliseconds, so I need two guards. First, I make each stamp at least one millisecond after the previous one by taking the max of the clock and now.getTime() + 1. Second, I open the rolled file with append true, so a repeated name adds to the file instead of wiping it.

Setting the count from f.length() after opening already fits appending, because the writer's count starts from the existing size. The line counter reset probably stays as it is, though a repeated name could then hold more records than the limit. A test should set a tiny logFileMaxSize, log many lines in a tight loop, and check that every line appears in the combined output.